The text-height helper in ViewUtil names its width argument `deviceWidth`, but callers can pass any available width, not only the screen width. That name misleads readers about what the measurement depends on. It should say plainly that the value is an upper bound on the width. Behaviour must not change.

`getTextViewHeight` builds a throwaway TextView and sets its text, typeface and pixel text size. It then measures the view with an AT_MOST width spec and an UNSPECIFIED height spec, so the int it takes is only a ceiling on the width. The name `deviceWidth` suggests the screen width is required, and that could lead callers to pass the wrong value. I'll rename the parameter to `maxWidth` and use that name in the `makeMeasureSpec` call, which matches the AT_MOST semantics. I'm keeping the parameter order and types, so call sites need no edits.

The same clean-up runs through nearby helpers: vague names like `rect1`/`rect2` and flag names that don't say what they mean get clearer names. Since this is a rename of a parameter only, the measured height should come out the same. No new test is strictly needed, though an existing measurement test would confirm nothing shifted.